The game stages and world helpers scatter the same magic numbers everywhere: the 100 pixels-per-world-unit scale, the 480 by 800 map view, and the 1/60 physics step. They are written as literals in every place that converts map coordinates to physics units. If anyone tunes the scale or the view size, they have to find each copy by hand, and one missed spot puts bodies and sprites out of line with the tile map. These values should be defined once and used consistently across the stages, with no change to how any level plays or looks today.

In EasyGameStage the tile map camera is set up with a literal 480f by 800f ortho view. Every conversion from Tiled map pixels to physics units divides by a literal 100f. That covers ball spawn points, the red ball position from layer 4, hole sprite positions and sizes, hole body centres, wall box centres and half extents, and the randomly generated ball positions. The world is stepped with a literal 1.0f / 60 along with 6 velocity and 2 position iterations. The comments depend on the same numbers, for example that the 480 by 800 map lines up with the 4.8 by 8 world camera at 100 to 1.

The trouble is that this ratio is one design decision copied into many places. The Medium and Hard stages and WorldUtils repeat the same 480, 800 and 100 literals, sometimes as 100f and sometimes as a plain 100. Hard's camera comment even says the scale "matches every /100f in this class". The code only works while every copy agrees. I want a single source: Constants.PIXELS_TO_METERS for the scale, Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the map view, and Constants.TIME_STEP for the step. Putting these in the shared Constants class, rather than in per-stage fields, is the right fit because the three stages and WorldUtils all have to agree with each other, not just within one class.

The main edge case is numeric type. WorldUtils currently casts the ball height sum to float before dividing by 100, and the Medium overlay sprite will become VIEWPORT_WIDTH / PIXELS_TO_METERS. If these constants were ints, the overlay would shrink from 4.8 to 4 and sub-unit positions would truncate. So PIXELS_TO_METERS, and probably the viewport values, must be floats. Once the divisor is a float, the explicit cast in WorldUtils becomes redundant. The values themselves must stay at 100, 480, 800 and 1/60 so behaviour is identical. That keeps the existing explanatory comments accurate ("x 200 plus width 40 gives 2.4"), so they can stay. The step iteration counts 6 and 2 can stay as literals for now.

I am deliberately leaving some numbers alone. The random spawn ranges 30 to 450 and 30 to 770 are margins inside the view, not the view size itself. They still encode 480 and 800 implicitly, and it is probably worth a look later whether they should derive from the viewport constants. The 0.3 fixture shrink on holes and the 0.28 ball width are gameplay tuning in world units, not conversions, so they stay as they are.

Beyond this class, the same substitution has to happen in MediumGameStage, HardGameStage and WorldUtils, covering camera setup, ball spawns, holes, walls and overlay sizing. The Constants class needs the new fields. Other files probably hold further copies of these literals, and a project-wide search for /100 and 480/800 is still needed. Hard's comment should point at the constant instead of claiming a match with literal divisors.

For testing, the key property is no behavioural drift. A check should pin that PIXELS_TO_METERS is a float equal to 100 and that TIME_STEP equals 1/60. Converting a sample ellipse at x 200 with width 40 should still give 2.4 for the corner and 2.2 for the centre. The overlay size should come out as 4.8 by 8, and the tile map camera viewport should remain 480 by 800. Loading a level and comparing body positions before and after would catch any conversion I miss.